The ViewBinding classes for activities such as HouseReportNegotiateAct import their thread annotation from an unclear package (a.b.h1, a.b.UiThread), or from the old support library. They need to use the standard AndroidX annotations so that they resolve against the project's AndroidX dependencies.

Right now HouseReportNegotiateAct_ViewBinding imports a.b.h1 and puts @h1 on both constructors. One constructor takes only the target and hands off to the two-argument form using the window's decor view. The other calls super(target, source). It is unclear what a.b.h1 is meant to be. Going by how the binding classes use it, it probably stands for the UiThread annotation. Other binding classes use a.b.UiThread, android.support.annotation.UiThread or support.annotation.CallSuperGuard. Those names probably do not resolve against the AndroidX artifacts the project is moving to, so the bindings are inconsistent and may not compile.

Adding an alias class named a.b.h1 would keep the odd names alive. Instead I point every binding at androidx.annotation.UiThread, and where needed at CallSuper, appcompat's Toolbar and SwipeRefreshLayout under their androidx packages. Only imports and annotations change, so the constructor bodies behave as before. The check worth making is that the module compiles with no leftover a.b or android.support imports in any binding.